In the VIN selection screen's onActivityResult, the scan result is held in a variable named `res`, which tells a reader nothing about what it holds. It should be renamed to say plainly that it is the parsed scan. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now onActivityResult passes every result to ZXIngIntegrator.parseActivityResult, whatever the request code is. It keeps the return value in a local called `res`. If that value is non-null and getContents() is non-empty, it calls openCar with the contents. After that it always calls super.onActivityResult. The comment above this already says it handles a scan, but `res` is generic. Inside a method that also takes `resultCode`, it reads like "result" or "resource". Renaming it to `scan` makes the intent match the comment. I'm doing a similar rename in WelcomeActivity, where `jObj` becomes `me`, to match the "me" request it holds.

This is a pure rename. The null and empty checks stay the same. The openCar argument stays the same. So does the unconditional super call. No callers are affected because the variable is local. No new test is needed. Any existing test should still show that a non-empty scan opens the car for any request code, and that an empty or null result does not.